The holder class for the generate-account view model's key is still named GenerateAccountViewModelRegistry2. That name is unclear and does not follow how the sibling holder classes are named. Rename it to something that says what it holds, and keep the component's key-set map working after the rename.

In the generated application component, the builder that maps view model names to their key-set flags refers to GenerateAccountViewModelRegistry2.viewModelName. It pairs that name with GenerateAccountKeySetProvider.isKeySetEnabled(). The class holds a static GenerateAccountViewModel field marked @KeepFieldType. Its name says "registry" and carries a "2" suffix, which tells a reader nothing. The neighbouring entries use names like EditBookshelfListViewModelHolder and H5ViewModelRefHolder. I am renaming the class to GenerateAccountViewModelKeyHolder so the name matches its job as a key holder.

The component references the class by its fully qualified name, so once the class is renamed the old reference no longer compiles. The map entry has to point at GenerateAccountViewModelKeyHolder.viewModelName instead. The flag and its pairing stay the same. I should search the project for any other use of the old name, such as reflection or keep rules, because the class carries @IdentifierNameString. A test should check that the map still holds the generate-account entry with the same enabled flag.